The main-screen test reaches each section by handing the activity a fake menu item with the right number. It never checks that the real menu offers that entry or that tapping it works, so a missing or miswired menu item would go unnoticed. Its count of nine menu entries also comes from Robolectric's options-menu record rather than from the toolbar the user actually sees. The test should drive section changes through the real toolbar menu and count the entries there, so it catches regressions in the visible navigation.

Today `showSection` calls `onOptionsItemSelected(new RoboMenuItem(number))`. That skips the real menu: any integer is accepted, and the handler runs even if no such item is inflated. The size check reads `shadowOf(activity).getOptionsMenu()`, which reflects the framework options menu. The user-facing navigation is probably the toolbar's own menu, so the test can pass while the real menu is wrong.

I will ask the activity for its toolbar and work on that toolbar's menu. I will call `performIdentifierAction(number, 0)` and wrap it in `assertTrue`. The boolean it returns is false when no item with that id exists or nothing handles it, so each section id must really be present and wired. After idling the main looper, I still check that `getCurrentSection().getSectionNumber()` matches and that the fragment has a view. The nine-entry count moves to the toolbar menu too. This assumes the activity exposes its toolbar; that accessor needs a look, and may need adding. The ids walked are 9, 2, 11, 3, 4, 5, 6 and 7. They all have to resolve against that menu, or the first failing one shows which entry is missing.

`RoboMenuItem` is no longer needed in this file, so its import goes. While I'm here, `assertEquals(true, isFinishing())` becomes `assertTrue`. The new browser, files/settings and torrent tests still call `onOptionsItemSelected` with `RoboMenuItem`, so that handler probably has to keep working. Back-navigation should stay as it is: one back press returns to section 1, and a second finishes the activity.